In the document-positions screen, the copy of the quick-scan request made for the amount-input path is called `rqs2`. The name hides that it is a copy of `rqs`, so readers have to check which object is passed on. Give it a descriptive name and leave behaviour unchanged.

When `showAmountInput` is true, the code builds a new `RequestQuickScan` from `rqs` and passes that copy to `requestProductsFilterQuery`. The first argument is the GTIN if present, otherwise the content. The comment already says the amount input works on a copy so `rqs` stays unchanged, but `rqs2` reads like a second, unrelated request. I rename it to `rqsCopy` so the name says what the comment says. A longer name was possible, but `rqsCopy` is short and keeps the link to `rqs`. The same cleanup of numbered names is being done elsewhere in the project, so this fits with that.

The variable is local to the branch and used only in the call right after it. The rename touches nothing outside it. The argument choice and the untouched `rqs` stay exactly as they are, and the `requestQuickScan(rqs)` branch is unaffected. No new test is needed. Existing behaviour, where the filter query gets a copy and `rqs` keeps its fields, should still pass as it does now.